AudioPayload still depends on a small hashing helper package that the rest of the app is moving away from as it switches to the standard Kotlin and kotlinx APIs. Its hashCode should build without that dependency and stay consistent with equality on the same fields.

Right now hashCode seeds with mimeType.hashCode() times 31 and passes it through HashCombiner.mixString with audioData. It then folds in durationSec through HashCombiner.mixInt, and finally adds Long.hashCode(updatedAt). Other classes that built the student report are dropping their base, collections and text helpers for kotlin stdlib equivalents. This class is the last thing tying audio.comments to the hashing package. Rather than swap in another utility, I'll write the standard 31-multiplier combination inline. Start from mimeType.hashCode() times 31, add audioData.hashCode(), and multiply by 31. Then add durationSec and multiply by 31, and add the updatedAt hash as before. That keeps the same field order and multiplier.

One edge case: audioData is now dereferenced directly, just as mimeType already is. I need to confirm it is non-null wherever payloads are built, or hashing will throw. A test should pin the exact value for a known payload against this formula. It should also check that equal payloads hash equally and that changing durationSec or updatedAt changes the result.